When several maintenance options fail validation, the warning currently says "图片/备注未填写" even when no single option is missing both its image and its remark. The combined message should appear only when one option lacks both, so users are told accurately what to fix.

Right now `msg` carries from one option to the next in the `ldw.options.forEach` loop. In the remarks branch, I pick the combined "图片/备注未填写" whenever `msg` is already non-empty. So if option A has a value but no image, and option B has a value but no remark, the user sees the combined text even though neither option lacks both. In the reverse order, B's "图片未选择" simply overwrites A's remark message. The message depends on leftover state from other options, not on the option being checked.

Instead of looking at `msg`, I will test the current option itself. I will use the combined text only when `it.is_warn == "1"` and `it.imgs.isEmpty()` hold for the same option that fails the remark check. That check already requires `it.value.isNotEmpty()`. The last failing option still decides `msg`, and I will update the comment to say so. Tests should cover three cases. An image-only failure followed by a remark-only failure gives "备注未填写". The reverse order gives "图片未选择". A single option missing both gives "图片/备注未填写".